Closing the wallet screen while the price view is still hiding can crash the app. The delayed step that re-enables and refocuses views can still fire after the view is torn down and the bound views are nulled. Any pending delayed work should be cancelled when the view goes away, so leaving the screen mid-animation no longer crashes.

Today hidePriceView builds a runnable and posts it 360 ms later on a Handler made inline for the main looper. That handler is thrown away at once, so nothing holds a reference to cancel the post. onDestroyView calls mUnbinder.unbind(), which nulls every @BindView field, and its comment even says a pending runnable would then see a null field. If the user leaves within that window, the runnable calls setEnabled or requestFocus on null views and the app crashes.

I'll keep one Handler as a final field bound to the main looper and post through it. In onDestroyView, before unbinding, I'll call removeCallbacksAndMessages(null) to drop everything pending on it. That clears all its work without tracking the runnable itself. Null-checking inside the runnable would also avoid the crash, but it leaves a callback holding onto a dead view. A test should call hidePriceView, destroy the view before 360 ms, advance the main looper, and confirm no exception occurs.